Every mod command, including help, hardcodes the root literal "urbanempire" in its own registration. Renaming or adjusting the command root means hunting down each copy, and a missed one splits commands across two roots. The root name should be defined once and shared.

Right now HelpCommand's register builds its tree starting from Commands.m_82127_("urbanempire"), then attaches its own name literal with the requiredLevel check. The base Command class, DiscordCommand, SetOpLevelCommand, FlyCommand, SetServerConfigCommand, ZoneCommand and TrainMapCommand each repeat the same string. As the comment in TrainMapCommand notes, Brigadier merges these registrations under one root only because the literals match exactly. So a typo or a partial rename quietly creates a second root.

I'll point all of them at one shared constant, ModConstants.COMMAND_PREFIX, in the util package. I'd rather not rework each override to go through a base-class helper: the overrides build different trees, and some use LiteralArgumentBuilder.literal while others use Commands.m_82127_. The value stays "urbanempire", so in-game syntax doesn't change. A test should check that every registered subcommand, help included, still resolves under that single root.